In the live player's seek handling, the current position is held in a variable called posMs, but the arithmetic treats it as seconds: hours come from dividing by 3600 and minutes from dividing by 60. The name suggests milliseconds, which invites a wrong "fix" or a units bug later. I want the name to state the real unit, with the displayed time left exactly as it is. The shared navigation holder also goes by different names across screens, and those should agree.

Both the forward-step and backward-step branches move playerProgress by one, then compute a position as mediaDuration times the progress divided by 100. That makes progress read like a percentage. The result is formatted as h:mm:ss when it is at least 3600 and as mm:ss otherwise, with hours at 3600, minutes at 60 and seconds as the remainder. That only makes sense if the value is in seconds, yet it is named posMs. No output is wrong today. The risk is a maintainer trusting the name and dividing by 1000, or feeding it to a millisecond seek API. The fix is to rename it posSec in both branches and leave every expression alone. I am not converting the value to real milliseconds, because that would mean touching the formatting and whatever else reads mediaDuration, which I would still need to check. The goal here is an accurate name, not a change in behaviour.

As part of the same naming cleanup, the NavigationListenerHolder reference is called stateHolder in NavigationMenu, playerConfig in MoviePlayerActivity and playerSession in SeriesPlayerActivity. I am renaming all of them to navigationHolder. KeyHandler reads navigationMenu.stateHolder, so it has to change with them or it will not compile. A test should fix the formatted videoCurrent text on both sides of the 3600 boundary, for both step directions, and confirm it is the same before and after the rename.